Opening an article's detail screen blocks until the page has been fetched to read its name, so the screen stalls on a slow connection. The screen should appear at once with the listed title, then switch to the page's name once it arrives.

Today ArtActivityArticleDetail calls recupererNomArticle(article.getCompleteUrl()) inline before web.loadUrl. That is a network fetch on the UI thread, so the detail screen waits for it. The title from article.title is already set earlier and stays if no name comes back. I'm moving the fetch onto a plain worker thread and posting setText through runOnUiThread only when a name is found. I capture the URL in a final local first. A null result leaves the listed title alone, as it does now. The activity may be gone when the thread finishes, which probably still needs a look.

The test in ArticleTest has to prove the screen shows the listed title while the request is still pending. I need a Hold helper that makes the back office delay its answer for "DetailArticle" until it is closed, capped at 10 seconds, and then answers as before. With a.title set to "Lessons", the test opens the screen inside the hold and settles. It asserts "Lessons", then releases the hold, settles again and asserts "Ski & Ride School".